The progress-sync dedupe key in PlayerTickTask is built by calls to helpers with unclear names (l5.m_2.u0, p4.b_2.R). It should use readable, well-known collection helpers, so anyone maintaining the "skip unchanged snapshot" logic can see what the key is.

Right now PlayerTickTask builds the key from the progress snapshot fields. The fields are id, season, episode, positionSeconds, durationSeconds, audioTitle, audioTrack, subtitleLabel and subtitlesDisabled. It wraps them with p4.b_2.R and joins them with ":" through l5.m_2.u0, passing null, null, null and 62 for the remaining arguments. The comment beside it says the key joins every field with ":", so identical snapshots give identical keys, and ProgressSyncJob records lastSyncedProgressKey only after a sync that did not fail. Those helper names tell a reader nothing. Other files are already moving the same kind of calls to CollectionsKt and named utilities, so I'll do the same here.

I'll build the list with CollectionsKt.listOf and join it with ListUtils.joinToString. I'll keep the separator ":", the three nulls and the 62 exactly as they are, because the key must not change format. If it did, a snapshot that is already synced would get a different key and be sent again. I still need to check that ListUtils.joinToString takes these arguments in the same order as the old call. A test should assert the exact key string for a sample snapshot, including null fields and the subtitlesDisabled flag.